On the hotel pictures screen the first photo is saved to the cache, but nothing confirms it is then actually shown, and paging to another photo may not update the "第N张/共3张" caption. The photo should appear from the cache, and the caption should follow the selected picture.

Today the gallery test for hotel 32010001 checks two things. It waits for the caption "第1张/共3张", and it waits for hotel_32010001_1.jpg to exist in the activity's cache directory. A picture that is written to the cache but never decoded into its view would still pass, and so would a caption that stops at the first picture. The cause is probably in the gallery's loading path, which stores the file but may not put the cached image onto the item view or refresh it. It could also be in the selection handling that drives hotel_pictures_textView. I need to check both in the gallery code. The fix belongs there and should read from the cache file rather than download again.

The test should pin down two results. First, the selected view's drawable is non-null, so the picture is really shown from the cache. Second, after gallery.setSelection(1), the caption reads "第2张/共3张". The check casts getSelectedView() to ImageView, which assumes each gallery item is a bare ImageView. Selection changes land asynchronously, so both checks have to poll with waitFor rather than assert right away.